The disease-list updater still calls opaque short-named members on the fragment, the layout manager and the refresh layout instead of the support library's public API. That makes it hard to read and tie to the standard calls. It should use the documented public methods, matching the other list updaters.

Right now JiebuListUpdater gets its context through an unclear method, d(), on the fragment. It sets orientation through D1(1) on the LinearLayoutManager. It decides whether to stop the spinner by reading a bare field, d, on SwipeRefreshLayout. None of these names say what they do. The fragment probably extends an unclearly named base type, so these only resolve against that. If the fragment types move to the support Fragment, as YaowuListFragment3 is doing, this class has to follow. The plan is to use getActivity(), setOrientation(1) and isRefreshing().

The behaviour should stay the same. The manager is still vertical, the adapter still gets the activity, ids and titles, and setRefreshing(false) still runs only when refreshing. The sibling updaters are moving the same way, so this keeps them consistent. This list adds no divider, so that part does not apply here. getActivity() can return null if the fragment is detached before this runnable runs on the UI thread. A test should pin down vertical orientation, the adapter contents, and that the spinner stops only when it was refreshing.